The composable-argument holder classes are typed against the project's own functional interfaces (i50.n_2, i50.k, i50.a_2) rather than Kotlin's standard function types. Because of this, they can't be passed to or called from Kotlin code that expects Function0, Function1 or Function2. They should use the standard Kotlin function interfaces so they interoperate directly.

ThemedLambda captures the arguments of titledSection. It implements i50.n_2, which is its two-argument callable, and stores content as i50.k. Elsewhere i50.a_2 is plainly the zero-argument form, and ButtonContent's content is also typed i50.n_2. These types are parallel copies of Kotlin's Function0, Function1 and Function2. Code that works with the real kotlin.jvm.functions types cannot accept these holders without wrapping or casting. The sibling classes already follow one mapping: a_2 becomes Function0, k becomes Function1, n_2 becomes Function2, and ContentUpdater returns kotlin.Unit.INSTANCE. ThemedLambda should follow the same mapping.

For this class I swap the implemented interface to Function2, and change the content field and its constructor parameter to Function1. The other fields and the flag handling stay untouched. Its invoke method still needs a look. Its override comment should move to kotlin.jvm.functions.Function2, and any return of a project-local Unit to kotlin.Unit, to match ContentUpdater. Every call site that constructs ThemedLambda must also pass a Function1 now. A test should assert that an instance is a kotlin Function2 and that invoke forwards to titledSection with the captured values.